Today the user bean carries only an id, a nickname and an avatar. The live-room screens need more about the logged-in viewer: level, VIP level and badge, medal badge, adorable mark, guard tag, membership and coin balance. Without these, chat lines, entry notices and the wallet cannot show who a viewer is or what they hold. The user object should carry this state and keep it when it is serialized.

UserInfo is a Serializable holder with three private fields and read-only getters: uid, nickname, avatar. The new room beans rely on more than that. ChatLineModel's enter-room line reads getVip().getLevel(), getVip().getOnimg() and isMember(). MsgModel wants level, VIP level and onimg, medal onimg, adorable and guard_tag. So I add level, adorable, guard_tag, member and coin as plain fields. Vip and medals come as nested VipBean and MedalsBean, since each holds both a badge image and, for VIP, a level. Both nested classes must implement Serializable, or serializing a UserInfo will fail.

The edge case is a response that leaves out vip or medals. The entry line chains getVip().getLevel(), so I initialise vip and medals to empty beans and default the VIP level to "0". That avoids a null dereference and reads as "no VIP". Setters go only on what the client changes locally: adorable, member and coin (coin likely after a recharge or a CoinBean reply), plus the VIP level and onimg. The rest stays read-only. LoginModel gets its own MedalsBean for the watch counter; the two are separate types with the same simple name, so callers need the qualified name. A test should deserialize a user without vip or medals and check that getVip().getLevel() is "0" and getMedals() is not null, and check that a UserInfo round-trips through Java serialization.